In `MissionsViewModel.collectUserAchievement`, the mutable JSON copy of the server achievement is held in a variable named `ua`. That name is opaque to anyone reading the code. I want it renamed to say what it holds, with the behaviour of collecting an achievement left exactly as it is.

Today `collectUserAchievement` serializes `serverUserAchievement` with Gson. It parses the result back through a lenient Gson into a `JsonElement` and casts that to `JsonObject`, so a non-object result throws into the outer catch. It then removes the `id` and `achieveAt` fields and passes the object to `missionRepo.createAchievement`. The only problem is readability. `ua` is a cryptic abbreviation, and a reader has to trace the round-trip to learn that it is the achievement as a JSON object. I'll rename it to `achievementJson` in every place it appears.

I'm choosing a plain rename over restructuring the JSON round-trip because nothing about the conversion, the field stripping or the Main-thread block that follows should change. The same kind of cleanup is also happening in `TriviaEndGameFragment`, where `px`/`py`/`pz` are being renamed. No new test is needed. Existing tests for achievement creation should still pass, and the request passed to `createAchievement` should still lack `id` and `achieveAt`.